The quick-start tests each carry their own workarounds: some classes pin a screen size, and some delete leftover tiles and most-visited sites before running, because tiles from earlier tests leak in. Each test should instead start with only the preset tiles and a usable screen, without per-class cleanup. The home page test should then check that exactly the four presets appear.

Today QuickStartContainerTest has a @Before method, startWithThePresetsOnly. It clears quick-nav history through HistoryManager and removes every entry from getDeletableEntries(true) on the QuickStartManager singleton, then idles the main looper. QuickStartManagerTest does the same removal loop inline. The reason is that these managers hand out instances through getInstance, which probably outlive a single Robolectric test, so tiles saved elsewhere move the ones being dragged. HomePageTest copes by comparing only subList(0, 4) of the titles. Three classes also repeat @Config(qualifiers = "w480dp-h800dp") to get a screen big enough for the layout. Scattered cleanup is fragile, because any new test that saves a tile or visits a site can break an unrelated one.

I am removing these per-class fixes and relying on a clean starting state that applies to every test. How that state is reset and where the screen qualifier is set still needs a look. Whatever does it must clear the stored state behind both HistoryManager and QuickStartManager, not only the cached instances. Once it is in place, HomePageTest can assert that the title list equals exactly News, Example, Mail, Weather. That pins down the isolation: any leaked tile would make that check fail. The drag-reorder test must still pass without its @Before.